Different screens check different ChannelStore flags (playbackActive, timeShiftActive, overrideEnabled, and ChannelState.isSeeking) to decide whether playback/time-shift is on. These can disagree. A date screen may scroll to the wrong program row while another panel shows a different clock. All of them should follow one playback state.

In ChannelActions, when the date list is built, the program panel is scrolled to the stored "playbacking" row only if ChannelStore.playbackActive is true and the playback clock's date matches the selected day. Otherwise it scrolls to todayEpg. The live panel, AppTask and DateAdapter each ask a different flag the same question. So this scroll can go out of step with the date icon or the EPG lookup that is built on the playback clock. The fix is to make ChannelStore.playbackMode the single flag and point every reader at it. I will not keep the aliases in sync, because that only moves the drift elsewhere.

The scroll condition keeps its meaning unchanged. Only the flag it reads changes. ChannelStore itself has to expose playbackMode, and other renamed members (channels, videoPrepared, getActiveIndex, refresh) probably need a full-project pass. A test should check two things: with playbackMode on and the selected date matching the playback clock, the panel scrolls to "playbacking"; with it off, or on a different date, it scrolls to todayEpg.